Several fragments build their LinearLayoutManager with bare numbers (1, 0) for orientation. A comment has to explain what they mean, and readers can easily confuse vertical with horizontal. The orientation should read clearly at the call site, with no change in how lists scroll.

In BlockUsersFragment, the list's layout manager is created as LinearLayoutManager(context, 1, false). A comment next to it says 1 is LinearLayoutManager.VERTICAL. The same pattern shows up in SearchResultTabFragment, which passes 1 for its result list, and in ProfileFragment, which passes 0 for the sideways-scrolling menu list. I'll replace each literal with the named constant, LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, which the library already provides.

A plain search-and-replace of "1" isn't enough, because ProfileFragment's 0 means HORIZONTAL and must stay horizontal. I'll keep the reverseLayout argument as false everywhere. In BlockUsersFragment I'll trim the comment so it only says items are not reversed, since the constant now says the orientation itself.

Behaviour shouldn't change at all, so a test only needs to check that each RecyclerView's layout manager reports the same orientation as before. Other calls that pass bare numbers probably exist elsewhere and still need a look.